The test driver has two ways to call a static game method: a plain one that breaks with IllegalAccessError once a method is called often, and a separate "often" variant. Callers must remember which to use. There should be one call path that works however many times a method is called.

Right now `GameDriver.call` loops over `getDeclaredMethods`, matches on name and parameter count, and uses core reflection's `Method.invoke`. After 15 calls, reflection defines an accessor class in the MIDlet class loader, and that loader refuses it with IllegalAccessError. `callOften` works around this by going through `invoke(game, null, ...)`, which uses a method handle. So tests such as the `getString` loops here, and `keyMask` and `isKeyPressed` elsewhere, have to pick `callOften`, while one-off calls use `call`. That split is easy to get wrong. I want `call` to always delegate to the handle-based `invoke` and to drop `callOften`. The existing comment about the accessor-class problem stays next to `invoke`, because that is where it now applies.

`invoke` throws Throwable, but `call` is declared `throws Exception`. So I rethrow any Exception or Error unchanged, so that assertions and game exceptions keep their type, and I wrap anything else in a RuntimeException. Keeping the `throws Exception` signature means existing callers need no changes. Every `callOften` use, in this file and in the input/save tests, becomes `call`. The existing loops over many string indices and key codes already call the same method more than 15 times, so they are the test that this keeps working.